The fragment adapters, such as the one for service accounts, no longer expose the old toJson/fromJson entry points that take the raw writer and reader. TelcoAccountAdapter still calls them, so it no longer compiles against the new JSON stream API. It needs to go through that API while keeping the same fragment behaviour.

TelcoAccountAdapter serializes its value and, only when onTelcoAccountType is non-null, hands the raw writer to ServiceAccountAdapter.toJson. On the read side, it checks whether the typename matches "TelcoAccountType" through v1.m_2.g. If it does, it calls jsonReader.v0() and then ServiceAccountAdapter.fromJson on the raw reader. The fragment adapters now expose write and read, which take json.tree.JsonStreamWriter and JsonStreamReader. So both call sites need to wrap the existing writer and reader with the of factories. ContractOptionAdapter is being moved the same way, which keeps the style consistent. I won't change the parent adapter's own signature, which would spread the change much further.

Everything else stays as it is: the null guard on write, the type check, the v0 call right before the nested read, and leaving onTelcoAccountType null when the typename doesn't match. I probably need to confirm that wrapping doesn't advance or buffer the underlying reader, because the outer loop keeps reading from jsonReader afterward. Tests should round-trip a TelcoAccountType with the fragment present. They should also check that the fragment stays null for a different typename and that following fields still parse.